The share preview screen has several rough edges. After WeChat is authorized, its icon never refreshes, though the other platforms' icons do. When the picture cannot be sent to WeChat, nothing happens and the user gets no message. Leaving the screen should free the loaded preview image and its cache entry, but that probably never happens. When the screen is destroyed without finishing, as on rotation, its receiver and result observer stay registered and leak. The share manager screen has the same leak. Fix these so sharing gives proper feedback and cleans up after itself.

refreshPlatformIcon looks up the icon by calling findViewWithTag on shareGroup. WeChat (target 6) sits in its own container, open_weixin_parent, so that search never finds its tag and nothing happens. I choose the container by target, using open_weixin_parent for 6 and shareGroup for the rest. I prefer that to a whole-window search because the comments say only these groups carry integer tags, and a wider search could match an unrelated view. In the WeChat send path, an undecodable file leaves bitmap null. The scaling then throws, and the catch only prints the stack trace. I make that catch also show the main_Fail toast, so any failure in the send block, not just decoding, reaches the user.

finish recycles previewBitmap and removes the cache entry only when previewBitmap is live. As far as I can tell, the preview runnables BitmapSetter, PreviewSetTask and PreviewImageTask only call setImageBitmap and hideLoading and never store the bitmap. The field is private, so they couldn't store it anyway. I make it package-private and have each runnable assign it right after setting the image. That keeps the field tied to whatever is actually on screen. I also remove the cache entry before recycling. The cache may measure an entry's size on removal, and a recycled bitmap may not report a usable size, so the order matters.

Next, the leak. finish unregisters the receiver, and receiverRegistered guards against a double unregister. A configuration change destroys the activity without calling finish, so the registration and the ResultDispatcher observer outlive it. I add an onDestroy that deletes dataObserver and unregisters the receiver under the same flag. That way, a normal finish followed by onDestroy unregisters only once. The observer is deleted without a guard, so I still need to check that ResultDispatcher's deleteObserver tolerates an observer that is already gone. ShareMgrUI has no such flag. Its finish unregisters unconditionally, so in its onDestroy I unregister only when !isFinishing(). I also update its header and inline comments, which currently say every instance must leave through finish.

Tests should cover these cases. Rotating either screen should leak no receiver, and a rotate followed by back should not throw from a double unregister. A WeChat authorization result should update its icon. An unreadable image path should produce the failure toast and send nothing. Leaving after the preview loads should recycle the bitmap and drop its cache entry.